When a junk scan finishes, the activity starts a new background thread whose only job is to take a lock on the groups list and then hand the real work back to the UI thread. The lock does not cover that work, because it runs later on the UI thread after the lock is released. This extra thread and the misleading synchronization make the scan-completion path harder to reason about. The completion work should go straight to the UI thread, and the groups, list and animated size should behave exactly as they do today.

Right now, when the scan reaches its end, the code sets the progress to 100, calls resetEnterTime, and then spins up an anonymous Thread. That thread enters synchronized (mGroups), checks JunkActivity.this != null and !isFinishing(), and calls runOnUiThread with a Runnable that does the real work: JunkDataUtils.fillGroups(items, mGroups, 1), removeEmptyGroups, refreshing the adapter groups in the order 4, 0, 1, 2, 3, 5, refreshList, and starting an 800 ms SmoothLongValueEvaluator that counts the displayed size up from mCheckedJunkSize to checkedSize. When the count-up ends, it stops the scan view and stores the new checked size.

The problem is that the lock protects nothing. runOnUiThread only queues the Runnable, or runs it inline if the caller is already the UI thread, which a freshly created thread never is. So the monitor on mGroups is released before fillGroups ever touches the list. The comment already says the groups are filled on the UI thread where the adapter reads them, and that thread confinement is what actually keeps mGroups consistent. The JunkActivity.this != null test can never be false. A whole thread is being created just to post one message.

I plan to post the same Runnable to mHandler instead. That keeps the work on the UI thread, assuming mHandler is bound to the main looper, which it probably is, and I'll confirm that where it is created. I considered calling runOnUiThread directly from here, but this code may already be running on the UI thread. In that case the work would run synchronously inside the current callback, which changes the ordering relative to whatever follows. Posting always defers, which matches the old behaviour where the work always landed in a later message. The body of the Runnable moves over unchanged, including the adapter null check, the group refresh order, and the evaluator with its onEnd that assigns mCheckedJunkSize = checkedSize.

One behavioural difference I have to deal with is the isFinishing() guard. The posted Runnable no longer checks it. The mAdapter != null check still guards the refresh and evaluator part, but fillGroups and removeEmptyGroups run regardless. I need to look at whether onDestroy removes pending callbacks from mHandler and whether mAdapter is cleared on teardown. If neither holds, the isFinishing() check should be kept inside the Runnable so that finishing activities don't refill groups or start the animation. The items and checkedSize captured from the enclosing scope stay the same.

A test should pin down that after scan completion, mGroups is filled and empty groups are removed on the main thread. It should check that the adapter refreshes the groups in the 4, 0, 1, 2, 3, 5 order and that the displayed size ends at checkedSize. It should also check that mCheckedJunkSize changes only once the count-up finishes, and that finishing the activity before the posted work runs does not crash.